The avatar-change screen still calls the old camera and crop helpers and still builds its file paths from the old shared storage constant. The launcher helpers are being consolidated: the camera call now takes an explicit request code, and the string-path and URI crop calls share one name. This screen needs to follow so the project builds. Every step of the avatar flow (cancel, reshoot, confirm, crop, upload) should work on the same file in the avatar directory that the crop step writes to, so uploads and cleanup stop touching a different location.

Right now SelfAvatarChange builds every path from Constant.XS + fileName. Cancel and reshoot delete that file and only log when the delete fails. Confirm and startPhotoZoom crop it, and the upload hands the same path to ImageCacheManager.uploadImage with sentStatus set to 2. For the camera it calls ActivityLauncher.takePhoto(this, fileName). For a gallery uri it calls ActivityLauncher.cropImageUri. Both of those signatures go away with the reworked ActivityLauncher. takePhoto now needs a request code. Crop becomes a cropImage overload that takes either a String path or a Uri, and its output goes to Constant.AVATAR_PATH + fileName.

The main issue is the crop target. The crop now writes to the avatar path, so uploading from Constant.XS would pick up the wrong file, or nothing at all. I'll switch every path in this screen to Constant.AVATAR_PATH: the delete in cancel and reshoot, confirm, startPhotoZoom, and the upload. That keeps the screen's idea of "the pending file" consistent with where the crop puts it. I won't keep XS around as a fallback, because two places for one file is exactly the confusion I want to remove.

For the camera I'll pass request code 1. pickPhoto still uses 3 and the crop result comes back as 4, so onActivityResult probably expects 1 for the camera. I need to check that it actually does. startPhotoZoom2 just moves to the Uri overload of cropImage. Its null checks on fileName and uri stay as they are.

One thing still needs a look. takePhoto writes the raw shot to Constant.CAMERA_DIR + fileName, while confirm and startPhotoZoom crop from the avatar path. Unless the two directories are the same, the crop source and the reshoot delete may miss the camera file. I'll check what those constants resolve to. HiWebInputView also moves from startCamera to takePhoto with its own request code. A test should pin down three things: a camera capture followed by a crop uploads the file from the avatar path, reshoot and cancel remove that same file, and a gallery uri reaches the crop step when fileName is set.